The menu tests check too little. The second info message passes as long as it merely contains "Levels completed", so a wrong count or stray trailing text would go unnoticed. Nothing checks that a table-laid-out menu puts its targets back in their cells after margin adjustment, or that it rebuilds its cells when given new columns. Nothing pins the map name for world 2, mission 1. The menu tests should catch regressions in all of these.

Today the test clicks the info area twice and only checks that the second message contains "Levels completed". On a fresh save that message should end with "Levels completed: 0", so I tighten the check to that exact ending. That catches a wrong count and any text appended after it. While the menu is up, I also build a sample message from the menu on the render thread through `on`. That way its construction is exercised against a live `MenuScreen` and any failure surfaces here.

For tables, I build a one-by-one `TableTop` 100 wide and take its single cell's bounds. I add targets through each entry point I care about: a plain rectangle, a rectangle with an explicit index of 1, and a `TextTarget`. Each gets its own copy of the cell rectangle, so no two targets share an object. After `adjustByMargin` and `restoreAllTargetsToDefault`, every target's bounds should equal the cell again. Restoring probably has to cover all three kinds, including the indexed one, and I want that locked down. Then `setColumnsAndRows(2, 1)` should leave two cells, and the second should be 50 wide. That pins both the count and how the width is split.

Finally, at the end of the mission flow, I assert that `MapNamer.nameMap(2, 1)` returns "snow_a_gather". This is a cheap, fixed check on the naming scheme that level loading depends on. The rest of the mission assertions stay as they are.